The stored profile of the signed-in user is looked up under different keys and through different accessors from screen to screen. The settings profile screen can therefore find no user, leave the account label blank and skip loading the profile, even though other screens do find that user. Every screen should read and write the same stored user record, so that profile data and edits stay consistent across the app.

In this screen, `initData` loads the user with `ObjectBoxHolder.getDaoSession().userEntityDao.load(AppConstants.currentUserId)`. If that returns null, the account label stays blank and `loadUserInfo` never runs. The update path reloads the record under the same `currentUserId` key and writes back real name, mail, mobile and header image with `updateInTx`. Other screens load the user with `USER_ENTITY_ID`, `userKey`, `USER_ID` or `userId`, and reach the DAO through `getDaoSession()`, `getInstance()` or `instance`. Unless all of these keys resolve to the same id, a user saved under one key is missing under another. That is probably why settings can show nothing while the society tab shows a name.

I'm standardising on `AppConstants.userId` and a single `ObjectBoxHolder.daoSession` accessor in this file and in every other caller, rather than keeping aliases, so only one path remains. Both places in this file need to change: the load in `initData`, and the reload plus `updateInTx` after a successful update. The null behaviour stays as it is. With no stored row, the label is blank and `onRetry` does nothing, and the toast and `finish` still run after an update. I still need to confirm that login persists the row under `userId`. A test should save a user under that id, then check that this screen shows the username and that an edit made here appears when `SocietyFragment` next loads.